Today the start command (the AppLauncher run) shows the app with no update server. The online config it writes sets only the tools, discover and mobowifi bases, so the app's update check has nowhere local to ask, and the run never shows whether a newer version is offered. The run should also point the update address at the local server replacement and print any notifications the app posts, so the update offer is visible. The tools-grid walk should also let each opened page run long enough that the speed-up page reaches its finish page before its texts are printed.

The launcher starts the server replacement and writes a temporary properties file with tools, discover and mobowifi set to server.baseUrl(). It then sets OnlineConfigAgent.FILE_PROPERTY to that file. Robolectric creates WMApplication and MainActivity. The launcher taps Enter, runs 3000 ms, prints the screen texts and writes screen.png. Then it walks the Connect tab's tools grid, running only 500 ms per opened page. With no update entry in the config, the SDK services the tabs start have no local address to ask, so the run probably shows no update offer. The speed-up page is still mid-scan when its texts are printed.

I add an update line to the config pointing at server.baseUrl() plus "/update". This matches the config line MainActivityTest now writes. That test expects a notification whose text is "2.4.0", so the server replacement probably answers that path with a newer version. I still need to confirm that. I could start the update check directly from the launcher instead. But the point of the launcher is to behave like a real start, so I let the app's own services make the request and only observe the result.

After the main screen shot, I read every notification from the NotificationManager's shadow. For each one I print its EXTRA_TITLE and EXTRA_TEXT. I read it only after the 3000 ms run. The update check runs off the main thread, and the test polls for up to 100 rounds of 50 ms, so the notification may not exist yet. If it is late, the loop prints nothing and nothing fails, which is fine for a demo run. I won't add a wait here unless runs show it missing. The per-page run goes from 500 to 8000 ms so the speed-up page's scan and animations reach its finish page. Other pages just idle longer, which costs run time but changes nothing else. The class comment needs rewording to mention the update address and the printed notifications.

The launcher itself is not an assertion test. The check belongs in MainActivityTest: start with tabs, poll the shadow notification manager, and expect the first notification's text to be "2.4.0". That ties the config's update address to the notification the app actually posts.